The `diff` and `equals` methods in `OrderTO` are hard to read because of some local variable names. In `diff`, the cast copy of the other object is called `to`, which reads like a preposition and is easy to mix up with the "TO" in the class name. It hides that this object serves as the base the current values are merged against. In `equals`, the locals for `accountKey` have an unclear name that does not match the pattern used for the other fields. I want both methods to read clearly and consistently, with exactly the same behaviour as today.

In `diff`, the method first calls `super.diff(other)` and then casts `other` to `OrderTO`. It then reassigns each non-boolean field to `FieldMerger.merge(otherValue, thisValue)`. The comment above explains that booleans are never diffed, so they keep this object's values, and that the cast throws if `other` is a different type. The cast result sits in a local called `to`, so every line reads like `FieldMerger.merge(to.price, price)`. At a glance, "to" looks like a direction, as if values flow to somewhere. That is the opposite of what is happening: the other object is the reference the current values are compared against.

The fix I want is to give that local a name that states its role. `base` fits, because the other object is the baseline in the merge. With that name, `FieldMerger.merge(base.price, price)` reads as "merge the base value with mine", which matches the argument order already in use. I keep the argument order exactly as it is. I am not touching the semantics of `FieldMerger.merge`, only the name of the receiver. I also leave the explicit per-field list alone. Collapsing it into a reflective loop might look tidier, but it would change behaviour and error modes and would hide which fields take part. That is out of scope for a naming cleanup.

In `equals`, most reference fields use locals shaped like `this$orderId` and `other$orderId`, named after the field. The `accountKey` comparison is the exception: its locals are called `this$AccountKeyTO1` and `other$AccountKeyTO1`. It is unclear why, and the name suggests a type rather than the field. I rename them to `this$accountKey` and `other$accountKey` so the block matches its neighbours. The null-safe comparison stays the same: if this value is null, the objects differ when the other is non-null; otherwise the result comes from `equals`. The primitive comparisons just above, for `price`, `priceOffset` and `filledPrice`, are not part of this change.

Because only local variable names change, there are no edge cases in behaviour. The cast still happens right after `super.diff(other)` and still throws on a foreign type. Every field is still merged in the same order with the same argument positions, and booleans are still skipped. I do need to check that the new name `base` does not shadow an existing field or a name already in scope in `diff`. If it did, the bare references on the right-hand side of each assignment, such as `price`, would still bind to this object's fields, but it would be confusing. I will check the class and its superclass for a member called `base` before settling on it.

Nothing outside these two methods has to change. The names are method-local, so they do not affect the public API, serialization or subclasses. `hashCode` and `toString` do not depend on these locals, although it is worth a quick look to see whether `hashCode` uses the same odd naming for `accountKey`, to keep it consistent.

For tests, the existing coverage of `diff` and `equals` should pass unchanged, and that is the main check for a pure rename. If there is no test pinning `diff`, I would add one. It would build two orders that differ in a few fields, including one where a value is null on one side, and call `diff`. It would then assert the resulting field values and that booleans keep this object's values. I would also add a test that calling `diff` with a different `BaseTransferObject` subtype throws. For `equals`, a small test should cover `accountKey` being null on one side, null on both, and equal non-null values, so the renamed block stays pinned.